When more than one team hero list is open, for example two team pages in the back stack, every adapter shares a single stored team id. The group header's "more" actions can then act on whichever team was loaded last, not the team on screen. Each list should use its own team's id.

Today TeamHeroAdapter keeps teamId as a private static field. Its own comment says all instances share the last id that setData stored, and that the "more" click handlers read it at click time. HeroGroupHolder is a static nested class, so it can only reach teamId through that static field. If a second adapter calls setData, the first adapter's header silently switches to the second team's id. That is the bug.

I want teamId to be an instance field on the adapter. HeroGroupHolder stays static, so it still has no link to its adapter. I give it its own teamId field instead. When the adapter binds the group header, in the case 1 branch, it copies its teamId into the holder just before bindGroups. The click handlers inside the holder then resolve teamId to the holder's field. I still need to check that every read inside the holder now uses that field. I also need to check whether the adapter reads teamId anywhere else, which would now use the instance value. Both comments need rewording. A test should create two adapters with different team ids and confirm each header uses its own id.